The hand-maintained Apollo response adapters still call the older `Assertions.missingField` and `Adapters._nullable`/`_obj`/`_list` helpers. Those helpers belong to an API surface we are moving away from. The adapters should use the current top-level Apollo API so they keep compiling and behave exactly as before.

In `PickupStockDetailsDataImpl_ResponseAdapter`, `fromJson` reads the fields and then calls `Assertions.missingField(reader, ...)` when `__typename` or `duration` is null. `missingField` throws, so the returned object always has both fields. The sibling adapters do the same, and they also build nested adapters with the `Adapters._nullable(Adapters._obj(...))` wrapper style. The fix is a rename onto the top-level function `missingField`, plus the `obj()`/`nullable()`/`list()` extensions and the top-level `StringAdapter` in the other adapters. I am not wrapping or aliasing the old objects, because that would keep the old API alive. Argument order and buffering flags (`obj(true)`) must stay identical. For nested lists, `List.obj(true).nullable().list().nullable()` has to compose in the same order as the old inner-to-outer wrapping.

The field checks themselves stay as they are. `description` and `mapImage` stay unchecked, and `pickupStockData` relies on its own adapter throwing. Every remaining file that still imports `Adapters` or `Assertions` needs a look. A round-trip test should confirm that a missing `__typename` or `duration` still throws, and that a JSON null for a nullable object still yields null.